The `EpubRepositoryHolder` reference goes by different names in different classes. `LetterCountWatcher` calls it `dialog`, while the bookmark memo classes call it `bookmarkFragment`. That makes it harder to see they are the same memo screen. It should have one consistent, accurate name everywhere, and behaviour should not change.

In `LetterCountWatcher` the text-watching branch casts `fragment` to `EpubRepositoryHolder` and stores it in a local named `dialog`. It then uses that local to enable `actionButton`, to set the button's accessibility importance from `count`, and to write the "$count / 500" caption. The cast target is a fragment, not a dialog, so `dialog` is misleading. `BookmarkMemoApplier` and `BookmarkCollector` hold the same holder as `bookmarkFragment`, which is a second name for one object. I'm choosing `memoFragment` for all three: the holder backs the memo editor through `memoViewModelLazy`, and the name says both what it is and what it is for.

This is a pure rename, so the cast, the enable and accessibility conditions, the caption text and the listener re-registration all stay exactly as they are. Renaming a private constructor parameter does not affect callers that pass arguments by position. Callers using named arguments would break, so I still need to search for `bookmarkFragment =`. Any test should simply confirm that button enablement and the caption are unchanged.